The test helpers reach the shared view model and wait for screens through their own ad hoc code. `openFirstPhoto` builds a `ViewModelProvider` on the activity itself, and other helper files do the same. Tests should reach the shared state and wait for destinations in one consistent way, so the helpers stay uniform and easier to maintain.

Right now `openFirstPhoto` taps the first row and waits for the full image fragment with `at(R.id.fullImageFragment)`. It then waits until `ivMore` is visible and returns the selected image. To get that image it builds `ViewModelProvider(activity)[CommonViewModel::class.java]` inline. A sibling helper file has a `shared` property that does the same thing, plus an `on(destination)` wait. So there are two ways into the view model, and tests switch between `app.shared` and inline providers.

I'm folding this into an `App.model` accessor, and the navigation wait becomes `open`. That member probably lives on `App` next to `activity`, `nav` and `host`. This helper just returns `model.selectedImage.value!!`, and the `ViewModelProvider` and `CommonViewModel` imports go away. I'm leaving the `at(...)` call and the `ivMore` wait as they are, so the helper keeps the same timing. The callers in BrowseTest, HomeMenuTest and ProAdsTest move from `shared`/`on` to `model`/`open`. I still need to check that `model` resolves to the activity-scoped instance, so the returned selected image is the same one the full image fragment set.